In the missing-person list, a row whose person has no picture keeps showing the photo of whatever person that recycled row displayed before. Such a row should show the default picture, so nobody is shown with someone else's face.

In the adapter's bind code, `misPicture` is split on ';' and only the first URL goes to Glide. When the value is null or empty, the code does nothing. RecyclerView reuses row views, so `photoView` still holds the previous item's bitmap. Glide may also still have a request running for that view, which could complete later and overwrite the row. So hiding or skipping the view is not enough. I need to clear the pending Glide request on `photoView` and then set the placeholder explicitly. For that I use `R.drawable.tab_me_nor`. The comment should then say that an empty value shows the default picture, whatever the row showed before.

The same recycling problem shows up elsewhere. The clue flow layout in the info screen needs `removeAllViews` before it inflates new thumbnails. The list activity should clear its data on an empty refresh page. A test should bind a row with a picture, rebind it to an item with no picture, and check that the image view shows the default drawable.